The test helper that waits for the launcher on the simulated device clock fails too early. When a step also depends on the launcher's background work, such as database loading, that work runs in real time and may not finish before the device-time budget runs out. The test then fails even though the launcher would get there. Waits like this should tolerate that work taking real time.

Today `HomeSteps.until` advances the launcher in 16 ms device frames through `Finger.frames(16)` and checks the condition before each frame. Once the accumulated device time passes `deviceMs`, it throws an AssertionError straight away. That works for animations, which only move on the device clock. Worker threads such as the database probably run on real wall-clock time, though, so racing through device frames can use up the budget before they finish.

Instead of raising `deviceMs` at each call site, I keep the device budget as the first limit. Once it is exceeded, I start granting real time: each further iteration sleeps 10 ms and still pumps a frame. The loop gives up with the same message only after a 20-second wall-clock deadline. That deadline is measured from the start of the call, not from when the device budget ran out. An interrupt during the sleep becomes an AssertionError. A test should check that a condition set by a background thread after some real delay passes, and that a condition that never holds still fails.